The ad dispatch handlers are inconsistent. Some implement one interface and callback type, others a second one, and ecpm conversion goes through a separate manager. The interplay-ad ecpm path in this reporter uses the old callback and manager. All handlers should share a single dispatcher contract and a single ecpm conversion entry point, so the chain composes without mismatched types.

Right now this reporter's loadAd and addCallback take an AdRequestCallback. When the loader's position type equals the interplay value 5, it hands the ecpm to AdEcpmManager.report together with an EcpmReportTask built from the position id and callback. Other handlers such as CumulativeRevenueReporter and PersistentFrequencyCapper implement AdRequestHandler, and PriceCallback expects AdRequestHandler.ResultCallback. With two parallel contracts, a task like AdLoadTask cannot hold any handler uniformly. I'm consolidating on AdDispatcher with its nested ResultCallback. Here that means both overrides switch to AdDispatcher.ResultCallback, and the interplay branch calls ArpuTracker.getInstance().convertEcpm with a PriceCallback that carries the whole loader rather than just the position id. That way the callback can read the position id itself. This matches what CumulativeRevenueReporter will do, instead of keeping AdEcpmManager alive as a second path.

Every AdDispatcher implementer, ArpuTracker.recordRevenue, and AdLoadTask have to move to the new types together. Leftover references to AdRequestHandler or AdEcpmManager elsewhere still need checking. The null-loader early exit and the position-type condition stay as they are. A test should pin down that a type-5 loader reaches convertEcpm and that the supplied callback is invoked through PriceCallback, and that other position types skip the conversion entirely.